The simulator game detail screen no longer compiles against the current shared helpers. The dialog manager, comment utilities, simulator plugin helper, save-list box, download-button manager and analytics wrapper have been reworked, and several Java setters are now Kotlin properties. Every click handler, the save-tab refresh and the download button setup on this screen need to be brought back in line so they behave as before. Two more things are wanted. The subtitle should hide when the game name already runs out of room. The current tab index should be readable from outside the activity.

This activity wires up a lot of shared helpers. The collect button calls SensorsDataMagic.track and DialogManager.collectGame. The more button calls showShareDialog. The comment row calls CommentUtils.startComment, and the start row calls SimulatorPluginMagic.startGame. Saves are read through GameSaveUtilsBoxNew.getSaveList with simulatorInfo.getType(). The download button comes from sandBoxButton.getDownloadButton() and goes to UpDetailDownButtonInitManager.getInstance().init, and onDestroy releases it through getInstance().release(). Those helper signatures have moved, so each call site needs to follow its counterpart.

The mapping is mostly mechanical. Analytics becomes trackEventWithProperties and sharing becomes shareGame. Comment entry becomes checkCanComment, which the sibling detail fragments now use as well. Starting a game becomes startGameFromBean. The collect dialog call becomes requestBaseBoolean with the same arguments and the same result callback, which still writes result.isData into game.isFavorite. Save lookup becomes listSavesByStringId, and it now reads type as a property instead of getType(). The download manager's singleton accessor becomes obtain(), with initDownloadButton replacing init. Both the init path and onDestroy must use the same obtain() instance, or release would target a different object. The video-ad icon flag now comes from AppUtils.isUpPackage. That is a different predicate by name, so I still need to confirm it answers the same question the old isShowVideoAd did before I rely on it.

Some helpers now expose properties instead of setters. sandBoxButton.downloadButton, goldFingerFragment.dataList and userCheatsFile, and saveFragment.listCountListener become property accesses or assignments. The listener needs care. The old call passed a trailing lambda to a setter. It now becomes an assignment of a lambda with one parameter, and both bodies still use `it` to update the save tab count. In the gold-finger branch, the countListener assignment stays as it is.

I'm making tabIndex non-private instead of adding a getter. The sibling simulator fragment already casts its host to this activity and pokes at its tabs, so probably a caller reads or sets tabIndex directly. A plain property keeps that simple. The sibling detail fragment makes similar members public for the same kind of access.

For the subtitle, bindGameInfo sets tvSubtitle.text from game.subtitle. The comment there says mainTitle is preferred when a subtitle sits beside the name. A long name can still ellipsize, though, and the subtitle then squeezes it further. I'll add a private updateSubtitleVisibility. It posts to tvGameName so the check runs after layout, because ellipsizing isn't known before then. It shows tvSubtitle only when ViewUtil.isEllipsized is false and the subtitle isn't empty; otherwise it uses GONE. An empty or null subtitle therefore always hides. Checking ellipsis synchronously would see an unmeasured view and always say no, which is why I'm not doing that. The call site, next to where the subtitle text is set, still needs wiring and a look.

Tests should cover several points. The save-tab snapshot in addFragments and the comparison on resume must use the same listSavesByStringId call, so an unchanged save set causes no refresh. The save tab count should still update through the assigned listener. The download manager's release in onDestroy should pair with the instance used during init. The subtitle should be GONE for a name that ellipsizes and for an empty subtitle, and VISIBLE otherwise.